When setNodeProperties in PublicFolderNode hits an IOException partway through parsing, the node is left with some fields updated and others not. A failed parse should leave the node exactly as it was before the call, so callers never see a half-applied, inconsistent folder.

Right now setNodeProperties decodes the property string inside a try block and writes into the name, alReplicaDatabase, sOwnerDatabase and oSecurityDescriptor as it goes. The catch for IOException does nothing but hold a "Log here" placeholder. So if the read fails after one or two fields are assigned, those new values stay while the rest keep their old ones. The existing comment says an empty string leaves every field unchanged, which suggests the intent is all-or-nothing, and a mid-parse failure breaks that.

I'll capture the four current values before the try and put them back in the catch. This is simpler than parsing into temporaries and assigning at the end, and it leaves the parsing body alone. Saving references is enough only if the parse assigns new objects rather than mutating the existing list or descriptor in place, which I still need to check. A test should feed a truncated buffer and assert that all four fields keep their earlier values.